The download and upload view-model methods have names that say the opposite of what they do. `refreshDownloading` removes a finished task. `addDownloadingList` removes a batch of tasks. `d2Delete` updates a task's state without deleting it. The upload `addRunningTask` updates an existing entry. Anyone reading the event handlers is misled about how the lists change. The methods should be renamed to match their behaviour, with no change in what they do.

In the download event handler, TASK_REMOVED calls `refreshDownloading`, which drops matching task ids from `downloadingList` and then republishes it if any were dropped. TASKS_REMOVED calls `addDownloadingList`, which removes every task whose id is in the batch. TASK_UPDATED and TASK_FAILED call `d2Delete`, which finds the index and runs `copyOf` on the existing item. That updates the item in place and removes nothing. The comment in the TASK_FAILED branch even claims the failed task is "removed" from the list, which is wrong. I will rename these to `removeDownloading`, `removeDownloadingList` and `updateDownloadingState`, and fix that comment to say the task is updated. On the upload side, `addRunningTask` updates the matching task and moves it to the front, so I will rename it `updateRunningTask`.

This is a pure rename. The bodies stay exactly as they are, including details like notifying observers when nothing matches. Changing behaviour here would make the refactor harder to review. I could have kept the old names as wrappers, but that just keeps the confusion around. Every call site has to move together: this fragment, DownloadingActivity, UploadFragment and UploadingActivity. It is still worth searching the project for other callers of the old names. Since behaviour is unchanged, existing tests of list contents after each event should pass once they call the new names. Nothing new needs to be pinned down.